In the security policy dialog, once the domain warning has been raised on one OK press, later OK presses do nothing. The dialog stays open and stores nothing, even when the user has corrected the input or the warning no longer applies. Every OK press should be judged on its own.

Right now updateNow starts out true, and only two things touch it. setSecurityPolicy clears it when it raises the domain warning, and SecPolWarningListener sets it back. The OK handler calls setSecurityPolicy and returns early if updateNow is false. So if the user dismisses the warning without going through the path where the listener restores the flag, the flag stays false. From then on every OK press returns early, even when setSecurityPolicy would not raise the warning again. The field's own comment admits that nothing resets it when a new OK press starts.

The smallest fix is to set updateNow to true in the OK handler just before calling setSecurityPolicy. Then only the current call can veto the store. I would keep the listener as it is, and I would not rework setSecurityPolicy to return a result, since the flag is shared state that the listener probably relies on as well. The field's comment needs updating to describe the new lifecycle. A test should raise the warning, dismiss it, fix the input, press OK again, and check that the policy is stored and the dialog closes.